When I copy a page link from the browse screen's menu, no "copied" confirmation appears. Instead the whole page's background colour changes to some odd value. Users should see a short on-screen message confirming the copy, and the page background should stay the same.

Today the copy-link handler writes a string resource id into BrowserViewModel.progress once ClipboardHelper reports success. BrowseFragment observes progress with ObserverAdapter kind 0, which passes that integer straight to setBackgroundColor on the root view. So the resource id gets read as a colour, and the message never shows. The field's name hides the problem: it says progress, but the only writer I'm looking at sends a message id.

I'll rename the LiveData to toastMessage so its purpose is clear. The copy handler and the fragment's observe call both need to point at the new name. I'll also change kind 0 of ObserverAdapter to resolve the id through ResourceStrings and show it in a Snackbar anchored on the root view. I'm keeping the existing adapter slot rather than adding a new observer class, so the wiring in BrowseFragment stays the same shape. Any other writers to progress probably need a look, because the rename will break them. A test should check that a successful copy shows the copied message and leaves the root background unchanged.